When the recorder fails while it is starting (for example, writing the WAV header throws) or while it is stopping (patching the header or closing the file fails), the output file is left open. Every failure path should close the file handle so repeated failed recordings do not pile up open files.

At start, the RandomAccessFile is a local variable declared inside the try. If setLength or writing the header throws an IOException, the catch releases audioRecord and returns false, but the file stays open with nothing referencing it. At stop, a catch of Exception around the header patch and close swallows the error silently. Afterward this.output is set to null whether or not close ran, so a failure before close leaves the stream open and unreachable.

To fix start, I hoist the variable declaration above the try so the catch can close it when it isn't null. I wrap that close in its own try and ignore its IOException, so audioRecord.release() and the false return still happen. In the stop catch, I close this.output if it is non-null, again ignoring errors. A second close on an already-closed RandomAccessFile is probably harmless. The existing nulling of output and the level reset stay as they are. A test should force header-write and patch failures and check that the file handle is closed afterward.